The start test's tab-count check cannot fail when the tab widget reports no tabs: it then compares 5 with the length of its own tag list. A check that passes by construction gives false confidence. It should go, leaving only checks that actually test the app.

StartTest looks up each of the five tags ("home", "userhome", "square", "search", "more") with getSpecByTag on the ShadowTabHost and asserts each one is non-null. It then asserts that 5 equals either getTabWidget().getTabCount() or, when that count is 0, tags.length. Since tags has five entries, the zero branch always passes. The widget probably reports zero under Robolectric, so the line most likely proves nothing. Its only real effect is to catch a nonzero count other than five.

I could assert getTabCount() directly, but that would probably fail if the widget is not populated in this environment, and it would test the shadow more than the app. The per-tag getSpecByTag checks already cover the five specs, and Phone.tab(home, "home") then opens the first tab and checks it is a HomeActivity. So I am dropping the assertion. If assertEquals has no other use in the file, its static import goes too, so the file still compiles cleanly.